The shared helper class in lanmevia.mb32.utils has a name that doesn't say what it belongs to. Callers across the app should refer to it under a name tied to the product. That keeps its role clear and matches how other code in the project is named. Behaviour must not change.

BaseListFragment only touches the helper in one place. When it refreshes its list, it calls the static findBaseAdapter on the ObservableListView's adapter and then calls notifyDataSetChanged if the result isn't null. The method and its null guard are fine. What changes is the class name, and that goes project-wide. So here I only change the import and the qualifier to MixerBoxUtils and leave the logic alone. I could keep a thin forwarding class under the old name, but that would leave two names for the same helpers. I'd rather move every caller over now.

Other callers need the same edit: SongFragment, SwitchRunnable, the onboarding and theme classes, the notification receiver and the review dialog listener. OverlayOnboardingTracker calls logEvent, and I'll point it at sendTraceEvent unless the renamed class still has a logEvent. The main check is that the build compiles with no references to the old name left. A quick run should also confirm the list still refreshes after playback updates.